OEM hook raw broadcasts that are exactly eight bytes long, with the trailing cause byte missing, get past validation in the modem stats service and are treated as real events. Such truncated payloads should be ignored, so that only complete messages can report stuck-in-3G or data-stall conditions.

In ModemStatsService, handleOemHook returns early only when data is null or shorter than 8 bytes. An 8-byte payload therefore gets through, even though the message format needs a ninth byte for the cause after the type and the other header fields. The rest of the handler then probably reads past the real content of a truncated message, or acts on a type without its cause, and may set up a data stall instance from incomplete input. The clean fix is to raise the minimum length to 9 in that same guard. Adding per-type checks further down is worse, because every type needs the cause byte, so one check at the entry point covers them all.

In oemHookStuckIn3GIsReported I want to send 8-byte payloads for both type 4 and type 3 and assert that service.mDataStallInstance stays null. After that, the existing 9-byte message must still be reported as before.